The networking layer still builds against a bundled, repackaged copy of Volley, and request subclasses use inconsistent names for the same hooks (URL, HTTP method, body, result handling). Use the standard Volley library instead, and give every request one uniform contract so the logger and request builders compile and behave consistently.

RequestLogger imports Request from the bundled com.teltavo.external.volley package. Its logRequest prints the URL, method name and params through params.getUrl(), getMethod() and getParams(). The request subclasses do not agree on these names. QueryTask overrides getUrl, getMethod and encodeBody. PushRequest overrides getPushUrl, getMethod and serializePush. The shared logging and builder code therefore relies on accessors that are not named consistently across subclasses. The plan is to switch to the standard com.android.volley packages and settle on buildUrl(), getRequestType() and buildBody() in ApiRequest.

RequestLogger itself needs only two small changes: a new import and the new accessor names. It still passes the request type to getMethodName and the body to valueOrEmpty. The JSON object and array requests, RequestManager's VoidRequest construction and the subclasses have to move along with it. A test should check that the logged URL, method name and params match what buildUrl, getRequestType and buildBody return. It should also check that a null body still logs as empty.